The Compose layout code in InputDropdownSimple uses opaque names for the Box measure policy type and its factory. This makes the dropdown's layout hard to read and maintain. It should use the readable Compose names that other screens are moving to, and its behaviour must stay exactly the same.

Right now the dropdown's Box gets its measure policy from b_2.g(e0.e_2.a.o(), false) and stores it in a variable typed B_2. These names say nothing about their purpose. The same project-wide cleanup is already switching column, row, padding and size calls in the planner and events screens over to ColumnKt, RowKt, PaddingKt, SizeKt and a MeasurePolicy type. The call here is plainly the Box measure-policy factory, so I point it at BoxKt.maybeCachedBoxMeasurePolicy and type the variable as MeasurePolicy. The arguments stay the same: the alignment from e0.e_2.a.o() and propagateMinConstraints false.

This is only a rename, so the imports and the measure-policy line change and nothing else does. The alignment getter e0.e_2 is still unclear, and I leave it alone for now. I still need to check that no other code in this file uses the old B_2 or b_2 imports. A test should confirm that the dropdown renders with the same layout as before.